Several server job tests each carry their own copy of the same two chores. Each one commits everything in a temporary Git repository under a fixed author and timestamp. Each one also polls an endpoint until its body contains some text. The quality-report test is one of them, with its own commit code and its own 300-try sleep loop. These copies drift apart and make each test harder to read. The test setup should use the shared test-server helpers, so every job test commits and waits the same way, and the tests should keep checking what they check today.

Today `analyse` in the quality-report test initialises a repository on `main` and writes `A.java`. It stages everything, builds a `PersonIdent` for "t"/"t@t" at `new Date(1000)` in UTC, and commits "init" with that identity as author and committer. After registering the external credentials and the project, it polls `p/<id>/metric-history-csv/?metric-indexes=0` up to 300 times, 100 ms apart, until the body contains a comma. The resource, test-gap, test-impact and analysis job tests repeat the same staging-and-commit block with "Dana" at `second * 1000`. `TestServer` already offers `awaitBody`, which the analysis test imports.

I want a shared `commitAll(git, message, second)` in `TestServer` and want `analyse` to call it with second 1. That keeps the commit time the test used before. The wait becomes `awaitBody` on the same path and text. I could have kept a local helper here, as the test-impact test did for its wait, but that is exactly the duplication I am removing. One thing to check is the identity: the shared helper will probably commit as one fixed person, not "t". I need to confirm nothing in this test's assertions reads the author name or email. The wait also changes slightly. As the test-impact copy shows, `awaitBody` sleeps before each fetch, while this loop fetched first. So setup may take up to one more short pause, and like the old loop it probably does not fail on timeout. Whether it does still needs a look.

The `Date`, `TimeZone` and `PersonIdent` imports become unused and go away. The other job tests move to the same helpers. No new test is needed. The existing report assertions should still pass unchanged, which shows the setup still produces analysed metric history.